The city chooser screen builds its floating overlay text's window parameters from bare numbers (-2, -2, 2, 24, -3), so it is hard to tell what size, window type, flags and pixel format the overlay gets. It should read clearly while behaving exactly as it does now.

In CityChooseActivity the overlay TextView inflated from city_overlay is added through the WindowManager with LayoutParams(-2, -2, 2, 24, -3). Decoded, that is wrap-content width and height, the ordinary application window type, flags 24, and a pixel format of -3. The flags value is 8 plus 16, meaning not focusable and not touchable. That is probably what lets the list underneath keep focus and scrolling while the overlay shows. The pixel format of -3 is translucent. I will use the platform's named constants for each argument, joining the two flags with a bitwise OR. This needs an import of android.graphics.PixelFormat.

I am deliberately not changing any value. Dropping a flag or choosing another window type would make the overlay take touches or need extra permissions, and that is outside the scope of a readability cleanup. The same cleanup is being done in ChannelActivity and IndexActivity. A check should confirm that the new parameters give the same width, height, type, flags and format as before. It should also confirm that touches still pass through the overlay to the city list.